The help-screen tests in NormalProblemsActivityTest currently click views programmatically and inflate list rows straight from the adapter. So they can pass even when nothing a user would actually see or touch works. For example, a freshly inflated row proves nothing about the row on screen, and an adapter count says nothing about how many feedback items are drawn. I want these tests to act the way a user does: tap the real on-screen views, let the UI lay out, and check what is visibly rendered. That way regressions in layout, touch handling or list display get caught.

Right now the test drives the UI through shortcuts. Submit, the title's feedback entry and share are fired with performClick. The FAQ list is checked by calling questions.getAdapter().getView(0, null, questions) to inflate a detached row, then performItemClick, then inflating another detached row to see whether tv_answer turned VISIBLE. The feedback list check is items.getAdapter().getCount() == 2. None of these touch the views the ListView actually attached, and performClick skips touch dispatch entirely. A broken touch path or a layout that never attaches rows would still pass.

I'll route every interaction through AppTestSupport.tap and read state from the attached children after a layout pass, using AppTestSupport.frame(). That project helper still needs a look to confirm it runs pending layout and main-looper work, and that tap dispatches a real touch sequence. For the FAQ list I first wait on the adapter count being 3, as today, and then call frame so that questions.getChildAt(0) exists. I assert that child's tv_answer is GONE, tap the child, call frame again, and re-read getChildAt(0). I re-read rather than keep the old reference because the adapter may rebind or replace the row after notifyDataSetChanged.

For the feedback list I take a frame and assert items.getChildCount() is 2. That is only valid if both rows fit within the ListView's laid-out height. With two items that is very likely, but it is the edge case to keep in mind if the Robolectric display size is small. Submitting empty content still asserts the toast text. Tapping share still expects an ACTION_CHOOSER intent. Tapping the title's second child still expects a started activity.

I'm not changing production code. The test should pin down three things: the visible first row expands only after a real tap, the feedback screen renders exactly two rows, and each button responds to a tap rather than to a synthetic click.